The long-press menu for a device in the remote infrastructure site list never offers the device setup option, even though a label for it exists. Users who want to configure a device from this list can't reach setup. It should appear alongside the other device actions.

The device context menu is built from menuarray, a list of menu constants, and each entry's text comes from menuResource, which is indexed by constant and sized DEVICE_MENU_MAX. A comment says outright that DEVICE_MENU_SETUP has a label but is left out of menuarray, so it is never offered. Because labels are looked up by constant rather than by position, the label lookup already covers setup. I only need to put DEVICE_MENU_SETUP into menuarray, after DEVICE_MENU_INFO and before DEVICE_MENU_MONITOR so it sits with the other device-management items. I also need to drop the outdated part of the comment.

Putting it in the middle moves the positions of monitor, map point and share. So I still need to check that the click handler dispatches on the constant taken from menuarray and not on a fixed index, and that setup actually has a handler. A test should long-press a device, check that the setup entry appears with its label, and check that tapping setup, monitor and share each run the right action.